Some code still reaches into star and laser arrays with the bare index 2 for vertical speed, while nearby code already uses named slots such as X, Y and EXPLOSION. The wanted outcome is that speed is referred to by name everywhere, so the layout reads clearly and stays consistent.

In this class the star update, the laser step in the main loop and the hit test in isFireHit all read element 2 of the star or fire array as the per-tick vertical movement. Stars move down by star[2] and are dropped once Y passes HEIGHT. The laser moves up by fire[2] and is cleared below 0. The hit window spans from fire[Y]+buffer down to fire[Y]-fire[2]-buffer. Everything around these reads already uses named indices, so the literal 2 is the only part that does not say what it means. The canvas classes are being switched over to SpaPosition.Y_SPEED for the same field, so the name has to exist here, probably as a public static constant equal to 2, next to X and Y.

I am only swapping literal indices for the name, so the arithmetic and the bounds stay exactly as they are. A test should confirm that stars and lasers move by the same amount per tick as before, and that hit detection still covers the full distance travelled in that tick. I should also check whether ship arrays use index 2 for some other meaning, so I don't rename those by mistake.